The SDK's error handling across dialogs, layouts and presenters compares server and client error codes against raw integer literals such as 102, 121, 1001, -3000 and -3001. The same numbers are repeated in many places with little or no explanation, which makes them easy to mistype and hard to search for or keep consistent. Every error-handling site should refer to these codes by meaningful shared names. User-visible behaviour must stay exactly the same.

In the bind dialog, the switch on error.getCode() maps codes to a field and a message key. 102, 104, 113 and 121 highlight the phone field. 1001 highlights the code field. 112 only sets a message. -3000 means a network error, -3001 returns silently, and anything else is toasted raw as "code : msg". The code login layout, the modify-password layout, the switch-by-phone dialog, the login dialog and the pay layout all repeat some of these literals. The presenters build the cancel error with a bare -3001. Nothing documents what the numbers mean except scattered comments, so I want one shared place in the config package, MrConstants. It will hold the business codes as top-level constants and the client-side failure codes (null response, cancel) in a nested RESPONSE_FAIL_CODE group.

The constants must be compile-time ints, static final primitives, so they still work as switch case labels. An enum would break the switch statements and would force changes to MrError, so I'll avoid it. Each constant must keep its exact current value. A test should assert that E_PHONE_FORMAT is 102, E_CODE_ERROR is 1001, CANCEL is -3001, and so on. It should also check that the cancel error built by the presenters is still swallowed silently by the views. I also need to check any other files still using the literals.